In the select-duration dialog, the button that picks the longest allowed stay jumps to the wrong hour and minute. The pickers list text values by position, so the longest stay the zone allows must be selected, shown and kept as the driver's choice.

When the longest-stay button is pressed, the dialog takes the last entry of the zone's HourMinuteDurationSelections, reads its hour and, if present, its last minute, and passes those numbers straight to hoursValuePicker.setValue and minutesValuePicker.setValue. But a ValuePicker is a NumberPicker whose picked position indexes a list of text values, so an hour of 3 lands on the fourth entry, whatever that is. I need to convert each number to its position with indexOfValue on its string form before setting it. A block with no minutes still moves only the hour picker. If a value is missing from the list, indexOfValue probably returns a not-found marker; that needs a look.

Setting the position is not enough on its own. The dialogs keep the driver's choice in the value-change listener, and NumberPicker does not call it when code sets the value. So ValuePicker should keep its listener and report positions set by code, while its own clamp when the values are replaced should call the parent's setValue so it does not report. A test should open the dialog for a zone, press the longest-stay button, and check the chosen hours and minutes against the zone's last selection.